The message builders read and write their own state through a mix of styles. In SystemMessageBuilder's merge logic, bare `header`, `data` and `bitField0` sit right next to `other.header`, `other.data` and `other.bitField0`. It takes a careful read to tell which object each reference belongs to, and a slip there would merge the wrong way. I want every access to the builder's own fields to name its receiver explicitly, in this builder and its sibling builders, so they read the same way. Behaviour must stay exactly as it is.

Today SystemMessageBuilder touches three pieces of its own state: `header`, `data` and `bitField0`. It does this in `buildPartial`, in the merge from another SystemMessage, in the stream-parsing cases for tags 10 and 18, and in the null-checking setters for header and data. Every one of those accesses is unqualified. The merge method mixes them with `other.header`, `other.data` and `other.bitField0`. `buildPartial` mixes them with `result.header` and `result.data`. In the ternary `(bitField0 & 0x1) != 0 ? header.toBuilder().mergeFrom(other.header)... : other.header`, the reader has to track three receivers in one expression, and only one of them is explicit.

There is no functional bug here. The problem is legibility and the risk of mistakes. When one side of an assignment is qualified and the other is not, it is easy to misread the direction, or to drop an `other.` when editing. I'll qualify every read and write of the builder's own fields with `this.`. That is the smallest change that makes each receiver explicit. The alternative would be to rename the parameters and locals, such as `other`, `result`, `value` and `subBuilder`, to make the contrast obvious. But those names are already clear, and renaming them would spread the change into signatures for no gain.

All the edits must be pure rewrites. Compound assignments like `bitField0 |= 0x1` become `this.bitField0 |= 0x1` with the same bit. The order of setting the presence bit and assigning the field in the parse cases stays the same. The casts to CommandHeader and Troop stay the same. The null check in the setters stays ahead of the state mutation. Only the builder's own fields get touched. `other.*`, `result.*`, `value` and `subBuilder` stay as they are, and the calls to `onBuilt`, `onChanged` and `mergeUnknownFields` are left unqualified.

The same treatment goes into the other builders: CommandRequestBuilder, CounterRecordBuilder, CountRequestBuilder and ErrorResponseBuilder, including the enum branch in ErrorResponseBuilder's parser. Some of those builders are also getting new setters written in the qualified style, and that is a good reason to make the existing code match. Other builders in the project probably need the same pass, and that still needs a look.

Because nothing should change in behaviour, tests should pin down the existing semantics rather than anything new. Build a SystemMessage with both header and data, serialize it and parse it back, and check that the fields and presence bits survive. Merge a message with header set into a builder that already has a header, and check that the sub-messages are merged rather than replaced. Merge into an empty builder and check that `other.header` is adopted as is. Check that the header and data setters still throw NullPointerException on null and leave the builder unchanged.